In AudioPool, the per-track volume and mute accessors (setVolume, setMute, isMuted, getVolume) store the result of findChannel in a local variable called "encoder", even though it is a PoolTrack. The name misleads anyone reading or changing this code about what object they hold. Rename it so it says what it is. Behaviour should not change.

Each of these accessors looks up a channel by trackPath with findChannel and casts the result to PoolTrack. If the result is non-null, it passes the track's trackId to the matching JniUtil audio call: audioSetVolume, audioSetMute, audioGetMute or audioGetVolume. Otherwise isMuted returns false, getVolume returns 0, and the two setters do nothing. The local is named "encoder", which suggests an encoding stage rather than a playback track. It was probably carried over from similar code elsewhere, and it makes the cast and the trackId access look wrong at a glance. I rename it to "track" in all four methods and touch nothing else.

I keep the null checks, the return defaults and the cast exactly as they are. The existing comment still holds: every source findChannel can return here must be a PoolTrack. Questioning that assumption is a separate concern, and I leave it alone in a pure rename. The names are method-local, so nothing outside these methods depends on them, and other code that uses the same "encoder" naming probably deserves a look. No new test is needed beyond the existing coverage of volume and mute round-tripping through the pool.